The headline gift bar still pulls EventBus from an old `events` package and reads the room id through `RoomInfoManager.getRoomId()`. The surrounding live-room code has moved to greenrobot's EventBus and `getRoomId2()`. This view needs to move over too, so it builds and sees the same events and room id as the other views.

This layout imports `events.EventBus`, while sibling views such as the red-envelope dialog and the ranking fragment import `org.greenrobot.eventbus.EventBus`. If the posters and this subscriber use different buses, the headline bar probably never gets its events, or the old import stops resolving. `shouldShowTopGift()` compares `RoomInfoManager.getInstance().getRoomId()` against `HeadLineGiftManager.getInstance().roomId`. Every other migrated caller now asks `RoomInfoManager` for `getRoomId2()`, so I want this comparison to use the same accessor and the same id shape. I'm not adding a compatibility wrapper, since the rest of the module is migrating directly.

The fix is to swap the import and the accessor. The rest of the condition stays as it is: `topGiftFlag`, the non-null current message check, and the inequality with the local `roomId`. I still need to check that `HeadLineGiftManager.roomId` is filled in with the same id format `getRoomId2()` returns. I also need to check that this view's `@Subscribe` methods and register calls, if it has any, match greenrobot's API. A test should check that the top gift shows only when the headline room equals the current room and differs from this layout's `roomId`.